PromotionTask still reads the activity's `appContext` field, both to build `PromotionData` and to convert the checkbox padding from dp to pixels. The mail list activity now exposes its context as `context`, so this class no longer lines up with it. PromotionTask should use that context so it compiles against the current activity and the promotion popup loads and lays out as before.

PromotionTask reaches into mailListActivity in two places. In doInBackground it builds a PromotionData with `mailListActivity.appContext` and the id 9002. When it lays out the promotion popup, it calls Util.dpToPx on that same field to add 11dp of left padding to the do-not-show checkbox. Other parts of the mail list code are being renamed at the same time; DataChangeListener, for example, now calls onMailDataRequestFinished. The context field on the activity is probably now called `context`, which leaves these two references pointing at a name that no longer matches.

The smallest fix is to swap both uses to `mailListActivity.context` and keep the id, the padding arithmetic and the WebView setup as they are. I could fetch a context through some other accessor instead, but the direct field keeps this consistent with how the class already talks to the activity. I still need to check whether `context` holds the Activity or the Application context. PromotionData and dpToPx should work with either, but I haven't confirmed it.

Other helpers in the mail list package may still use appContext, and I should search for them. A check that the project compiles and that the popup shows with its padded checkbox is enough.